The player-exclusion check in FlyAnimalProcedure tests for both Player and ServerPlayer. This is redundant and pulls in an import that serves no purpose. The wanted result is a simpler condition that excludes players in exactly the same way, so that non-player living entities still get the effect.

Today the procedure returns early in some cases and otherwise applies the effect MobEffects.f_19620_ for 1000000 ticks at amplifier 1. It does so only when the entity is a LivingEntity, is not a Player and not a ServerPlayer, and the level check m_5776_() on _entity.m_9236_() is false. ServerPlayer is the server-side player class. It is probably a subclass of Player, so the instanceof Player test already covers it and the second negation can never change the outcome. I am dropping that clause and its import rather than keeping ServerPlayer alone, because the Player check also catches client-side player instances.

Nothing else needs to change, and the comment about excluding players still holds. Before removing the import I should confirm that nothing else in the file uses ServerPlayer. A test should pin down three cases: a server player gets no effect, a non-player living entity on the server side still gets the effect with the same duration and amplifier, and a non-living entity is ignored.